Every enquiry on the generic enquiry screen starts a brand-new network request queue, and none of these queues is ever shut down. A user who runs several enquiries, or opens the screen repeatedly, leaves idle queues and their worker threads behind. The screen should reuse a single queue for its enquiries and release it when the screen is closed, so that resources do not keep piling up.

Right now inquiryTotal calls Volley.newRequestQueue each time it runs, passing a HurlStack that gets its socket factory from VolleyNetwork.createSslSocketFactory(). The result lives only in a local variable. Volley.newRequestQueue starts the queue as soon as it is built, so each enquiry leaves a running queue with its own cache and network dispatcher threads, and nothing ever calls stop on it. My fix is to make the queue a field on GenericEnquiry. It gets created lazily the first time inquiryTotal needs it, and later enquiries reuse it. I would rather not build it in init(), because a user who opens the screen and never runs an enquiry should not pay to start one.

To stop the leak I override onDestroy. If the field is non-null I stop the queue and set the field to null, and then call super.onDestroy(). Setting it to null also means a late call after destroy would build a new queue rather than touch a stopped one. The HurlStack configuration and the URL/Uri.encode logic stay as they are. The code comment above the creation line needs updating so it describes reuse instead of one queue per enquiry. A test should confirm that two enquiries in a row share one queue instance and that finishing the activity stops that queue.